The U2Q > Configure Scenarios menu only lists existing scenarios. There is no way to create a new scenario from it, so a user with no scenarios has nothing there to start from. Each scenario's submenu also lacks an entry for toggling result annotation next to the rebuild flag. I want a "New scenario" entry at the top of the menu, and an annotate-results toggle in every scenario submenu.

Right now fillMenu builds one submenu per index that spr.getScenarioIndices(2) returns. Each submenu holds the edit entry, the force-rebuild flag, a separator, then the simulation and report entries. With no stored scenarios the menu comes up empty. EditScenarioAction already opens the configure dialog, so I can reuse it for creation. I create it, call init(window) and label it "New scenario" instead of writing a separate action. I fill it directly into the menu at index -1 before the loop, so it always comes first, even when there are no scenarios. I force text mode so the label shows even if the action carries an image.

For annotation I add an AnnotateResultsAction keyed on scenInd[i], placed right after the force-rebuild item and before the separator. It uses the same ActionContributionItem pattern in MODE_FORCE_TEXT. That action class probably still needs to be written or checked, as a flag toggle that persists per scenario the way forceRebuild does. Tests should pin down three things. With no scenarios, the menu is exactly "New scenario". After creating Alpha, the labels are "New scenario" then "Alpha". Choosing "New scenario" opens the dialog, and saving writes the scenario's keys into the preference store.